On a post's detail screen, a signed-in user has no way to delete a comment they wrote on the post. Shop comments already let the author delete their own comment with a long press, but the post comment list does nothing on a long press. We want the same behaviour on posts. A long press on your own comment asks for confirmation, then removes the comment on the server and from the list. A long press on someone else's comment does nothing.

CommentView shows the comments of one target. It registers itself as the adapter's item-child click listener but has no long-click handling, so a long press on a row has no effect. ShopCommentView already offers deletion this way, and I want to match it rather than add a menu or a separate delete button. I make CommentView also implement OnItemChildLongClickListener and register it on the CommentV2Adapter. The handler reads the CommentV2 at the given position. If that comment is null, or UserHelper.isUid says the uid is not the current user's, it returns false so nothing opens. Otherwise it shows DialogUtils.showConfirmDialog with the title "确认删除评论", the comment text as the message, and the buttons "取消" and "确认删除". On confirm it calls CommunityApi.requestById with the comment id. On success it removes the row at that position and shows a toast. On failure it shows the server message as a toast.

Removing by the captured position is a little fragile if the list changes while the dialog is open. That is probably rare, and it matches how the shop view behaves. I still need to check that the adapter's comment_v2_root is registered for child long clicks. The test signs in as uid 1001 and loads two comments, one by uid 55 and one by 1001. A long press on the other user's row must not open a new dialog. A long press on my own row must show the title and, once confirmed, send mid=12. After that my comment disappears and the other user's stays.